The friend-share screen overrides the XRecyclerView loading callbacks under the opaque names s() and N(). It also calls an account-controller share method that no longer matches the controller API. Pull-to-refresh and load-more should keep working, and sharing to a selected friend should keep reaching the account controller. The same fixes apply across the other list screens.

Today ShareFriendFragment's bindListeners registers an anonymous XRecyclerView.LoadingListener. Its s() turns load-more back on before refreshing, because requestDataFail switches it off. Its N() calls presenter66.loadMoreUsers(). The listener interface now names these callbacks onRefresh and onLoadMore, so the overrides probably no longer match and have to be renamed. The bodies stay exactly as they are. In the share loop, each selected friend fills a messageChatForm with an avatar and user id. It then calls getAccountController().sendShareMessage. On the controller this entry point is now openShareChat, so I switch to it and pass the same form and shareDetails.

I keep the change to renames. I don't restructure the listener or the loop. The ids/params block after the loop also stays untouched. ShareGroupFragment, the room and order list activities, and the novel screens need the same listener renames and their own controller call updates. I should still check the rest of the project for leftover s()/N() overrides. A test should confirm that refresh re-enables load-more and calls the presenter, and that every selected friend produces one openShareChat call.